The Focus Mode settings screen is out of step with the shared Pro upgrade banner wrapper and its own content composable: it still calls them with parameter names they no longer accept, much as the VRI warnings screen did. The screen should work again, showing the "upgrade to Pro" banner above the focus-mode settings for non-Pro users and hiding it for Pro users.

Right now SettingsFocusMode calls SettingsDorneDor with isDorneDorShowed, onDismissAction, isEnabled, isPro and dorneDorText. The VRI warnings screen already calls the same wrapper with config and hidden, so the wrapper's parameters are probably config, hidden, bodyText and a positioning callback, with no separate enabled flag. I'll pass isDorneDorShowed.value as config, isPro as hidden, and the localized upgrade string as bodyText. I'll drop isEnabled = true. The lambda that zeroes itemSize goes to onPositioned, the only callback left besides onDorneDorClicked. The comment above itemSize still says it resets when the banner is dismissed, so I should check that onPositioned really fires at that point and fix the comment or the wiring if not.

SettingsFocusModeContent now seems to take isEnabled and onClick in place of isPro and onDorneDorClicked. I'll pass isPro as isEnabled and forward onDorneDorClicked. I'll stop unwrapping uiState with `by` and hand over the State object, so the content reads it where it needs it. I still need to check that the content's parameter type matches. A test should show the banner text when isPro is false, hide it when true, and call onDorneDorClicked when the banner is tapped.